In MyFragment's view setup, the system layout inflater is held in a local called inflater1, which sits right beside the method's own inflater parameter. The numbered name does not say what the variable is and is easy to confuse with the parameter. It needs a descriptive name so the code reads clearly. Behaviour must not change.

In the fragment's view-creation method, the root view comes from the inflater parameter. Then a second LayoutInflater is fetched from mActivity through getSystemService(Context.LAYOUT_INFLATER_SERVICE), stored as inflater1, and used once, to inflate item_myframe_header into viewHeader. The suffix only tells it apart from the parameter. It says nothing about what the object is, and a reader can easily mix the two up. I'm renaming it layoutInflater to match the descriptive names going into the other screens, such as builder and noticeView.

I'm deliberately not swapping this for the existing inflater parameter or merging the two, even though that looks tempting. It could alter which context does the inflating, and this is meant to be a pure rename. The local is confined to this method, so only its declaration and the one use need updating. No test is required beyond checking that the class compiles and that the header still inflates as before.